The analyst row click listeners in the home news list have unreadable names like HomeNewsListAdapter$AnalystHolderCommon$3. That makes the adapter and its click dispatchers hard to follow. Each listener should have a name that says what it does, and click behaviour should stay the same.

Right now AnalystThirdClickAopInvoker's invoke2 casts the instance to HomeNewsListAdapter$AnalystHolderCommon$3. It then calls onClick$$733739eef6ae453290c4a3155ba26f70$$AndroidAOP with parameters[0] as the View. That class is the collect toggle on an analyst row, and its sibling classes $1 and $2 are the follow button and the row click. Their names say nothing about their roles. I'm giving each one a descriptive name: AnalystFollowClickListener, AnalystRowClickListener and AnalystCollectClickListener. Every reference has to move with them: the setOnClickListener calls in HomeNewsListAdapter, the MethodInvoker class argument in each listener, the cast in this invoker and in AnalystClickAopInvoker, case 0 of SearchClickAopInvoker, and the header comments.

I'm leaving the AndroidAOP method names and the MethodInvoker key strings alone. Those keys still contain the old $AnalystHolderCommon$N text, and the dispatch lookup probably depends on them. Renaming them would risk breaking that lookup, so it needs a separate look. A test should tap the collect icon and check that the presenter call and the icon update still happen. The same check should cover the follow and row clicks.